Several comments in the ExampleListTests test class, and in TestUtils alongside it, start with a stray "??" right after the "//" marker. They read as garbled text or open questions, which clutters the test helpers. The comments should read as normal "// text" comments so the explanations of CFG, prime path and test path checks stay easy to follow.

In ExampleListTests, the comments that explain each assertion start with "//??". Examples are the control flow graph check against listCfg, the prime path check against listPrimePath, and the test path check that expects checkTestPaths to return 0L. The "??" carries no meaning. It is probably left over from a character that did not survive an encoding step. Either way it makes sound explanations look like unresolved questions. The same prefix turns up in TestUtils, in the step-by-step notes of the CFG check and the coverage-counting notes. I want those fixed at the same time so the style stays the same across both files.

The fix is only to swap "//??" for "// " and keep the wording as it is. Some sentences are awkward, for example "varaible" and "Why does the function return type is not boolean?", but rewording them is a separate job. No logic or assertion changes, so behaviour stays the same. The existing tests still pass or fail exactly as before, and nothing new needs testing. I should search the whole project for any other "//??" so none are left behind.